The drop-down range filter view crashes when it is declared in a layout without a labels array: the min and max value lists come back null and the code then sets their first entry. It should still inflate with just "Min" and "Max" entries, and release its styled attributes once read.

Right now the constructor calls typedArray.getTextArray(1) twice, once for values and once for values2, without checking anything. When the labels attribute is not set, getTextArray probably returns null, and the next statement, values[0] = "Min", throws. By the comment, the max list has its first entry overwritten as "Max" in the same way. The TypedArray is also never recycled, which Android expects once attributes have been read.

The constructor already has a labels reference, so I guard both reads on labels != null. When it is null, I fall back to a one-element CharSequence array, so the "Min" and "Max" writes still have a slot. I could wrap each getTextArray result in a null check instead, but keying off labels ties the decision to the declared attribute. I recycle typedArray right after these two reads. I still need to confirm nothing further down the constructor reads it. A test should inflate the view without labels and check that each spinner shows only Min or Max. It should also inflate with labels and check the full lists are intact.